A user login policy that is scoped to a role should apply only to the users who belong to that role. Today this is not reliably the case. A policy tied to a role must demand the email code from the role's members, while users outside the role sign in with only their password.

The existing email-code tests probably set up policies without any role scoping, for example through requireTheEmailCode, so nothing checks that a policy's roles limit who it binds. I suspect the login flow either ignores the roles reference on a userLoginPolicy or matches it too broadly. In either case a role-scoped policy would wrongly catch every user, or no user. The resolution code that picks the policies for a signing-in user still needs a look, so I can see how it compares the user against a role's users. The fix belongs there rather than in the test helpers.

The test should create two users, ruth and otto, and a "Coders" role whose users list holds only ruth. It then saves a policy that names that role and requires the EmailAuthenticationProvider authenticator. It should pin down that ruth's sign-in redirects to /app/ui/email-authentication while otto's sign-in lands on /app/ui/. Testing both users at once matters because it catches over-application and under-application of the policy in the same case.